The VPN plugin's idle-wake loop still reads system services through the old shared `common.AppContext` holder. The rest of the plugin now gets its context from the app's own Application class. This loop should do the same, so the plugin depends on a single context source.

Right now IdleWakeTask waits on ServiceStateHolder.awaitReady. It then loops. On each pass it asks `AppContext` for the PowerManager and returns when `isInteractive` is false. A null PowerManager keeps it looping. It also returns once its Job is no longer active. The icon task and the new plugin classes now use `ObvatraApplication.instance`, which is set in `onCreate`. This file is one of the remaining users of `common.AppContext`, so I swap the import and the lookup. I'm not adding a new helper, because every other caller calls `instance` directly.

The logic stays the same. The `== false` comparison still means a missing service keeps the loop running. One edge case: `instance` is assigned in `onCreate`. This task runs only after `awaitReady`, so it probably starts well after that, but the ordering is worth a look. Any other leftover `AppContext` users need a check too. A test should pin down that the loop returns when the screen goes off and keeps going while interactive or when PowerManager is null.